The home screen builds its service tabs by reading the city attributes back out of the stored config, even right after the network response that carries them has arrived. This indirect read makes the tabs depend on the config round-trip and not on the data just fetched. The tabs should be built straight from the city attributes in hand. The title should also stop showing a stored city name at start-up, before the city data has loaded.

Today `setupTabs()` takes no arguments and starts by calling `ConfigUtils.getInstance(context).get(ConfigEnum.CITY_ATTRIBUTE)`. It is called from two places. The first is the success callback, which has just put `cityAttribute` into the config. The second is `onNewIntent` when an `ORDER_BEAN_EXTRA` arrives and loading is no longer visible. In the success path, reading the value back is redundant and ties the tabs to whatever the config store returns, not to the object we already hold. I'll make `setupTabs` take a `CityAttributeBean` parameter. The success callback will pass its local `cityAttribute`. `onNewIntent` has no fresh object, so it keeps reading `CITY_ATTRIBUTE` from the config. That is still valid there, because the loading check means a load has already finished and stored it.

Separately, `initTitle` sets `leftTextView` from `ConfigEnum.CURRECT_CITY` before any city data loads, so the label can show a stale name. I'll drop that line and leave the icon and click listener as they are. I still need to check where the city label gets filled after loading, so the title isn't left blank. A test should confirm two things. First, the tabs built after a successful load match the fetched services, even if the config holds something else. Second, a repeat-order intent after loading still lands on the correct tab.